The dynamic dialog crashes while binding any item whose content has no resolution. Items without a resolution should still display, with the image keeping the height given by its layout, and only items that have a resolution should have their height resized.

In onBindViewHolder I currently force-unwrap it.resolution with !! before calling ViewUtil.getAspectRatio. A DialogContent with a null resolution throws while binding, which brings down the whole dialog. The pre-draw listener then divides measuredWidth by that ratio to set layoutParams.height. I want a missing resolution to mean "leave the layout height alone" rather than an error.

I'll make the aspect ratio nullable by computing it only when a resolution is present. Inside onPreDraw, a null ratio returns true early. That happens after the listener has already removed itself, so drawing proceeds with the layout's own height, and height, requestLayout and the removal step stay as they are for items that have one. I could also skip registering the listener entirely for null items. But returning early keeps a single code path and still detaches the listener. The comment above the computation needs rewording to match. A test should bind an item with a null resolution and check that nothing throws and the height is unchanged. It should also check that a 900-wide view with ratio 1.5 still gets height 600.